SensorTypeDialog uses the single-letter name `t` for the selected sensor type, both in the click handler and in the `onSensorTypeSelected` parameter and its Javadoc. Readers of the dialog and of the listener interface have to guess what `t` means. The name should say what it holds. This is part of a wider readability cleanup across the dialogs and tasks, and behaviour must not change.

The click listener in SensorTypeDialog maps the list position `which` to a SensorType held in a local `t`. DEFAULT_ITEM gives DIGINIP, DEFAULT_ITEM + 1 gives DIGIMATIC, and any other position gives null. When `t` is not null, it is passed with the "x" and "y" floats from the arguments to the activity, which is cast to SensorTypeListener. The interface method `onSensorTypeSelected(SensorType t, float x, float y)` and its `@param t` tag repeat the same terse name. Nothing is broken here. The name is simply opaque, and the nearby dialogs are getting the same treatment (`d`/`f` becoming `date`/`requestId`).

I'm renaming the local to `type`, and the interface parameter and its Javadoc tag to match. A parameter name is not part of the method signature, so implementers of SensorTypeListener compile unchanged and need no edits. Their own parameter names may differ, though they're probably worth aligning later. I'm keeping the switch, the null default that suppresses the callback, and the argument keys "x" and "y" exactly as they are. This is a pure rename, so no test can observe a difference. An existing check that selecting each item delivers the right SensorType with the stored coordinates, and that nothing is delivered for an unexpected position, should still pass as-is.